HttpProtocolMgr no longer fits the rest of the project. It still refers to the old config-listener, logging and BasicConfig packages, and Java callers expect to reach it as `HttpProtocolMgr.instance` and clear its cache with `clearCache()`. It should build against the current libraries and offer both, so that per-host protocol selection keeps working and can be tested from Java.

Today the manager imports `KeyChangedListener` from the ext.platform config package, `Logger` from ext.platform.log, and `BasicConfig` from lib.base.core. `registerConfig` hands `AppConfig.registerListener` an anonymous `KeyChangedListener` for "net_protocol_config_http", whose `keyChanged` launches `loadConfigs()` in a `CoroutineTask`. The fix is to point these at `tv.athena.config.manager.event.ConfigKeyListener`, `infra.base.log.api.Logger` and `com.template.util.BasicConfig`. The listener body stays the same. I still need to check that `ConfigKeyListener.keyChanged` takes a single String and that the new `Logger` has the calls this file makes.

Java code sees a Kotlin object as `INSTANCE`. Renaming the object would break Kotlin callers, so I add a `@JvmField val instance = this` and a `clearCache()` that delegates to `clearConfigCache()`. A Robolectric test should do the following. Write a cache file with two hosts: one with a hit range of 0–100 and one with 0–0. Check that the first host reports no protocol yet. Fire a config refresh event for the key and poll until "quic" appears for the first host, while the 0–0 host stays empty. Then call `clearCache()` and expect the cache file to be gone. I still need to confirm that `clearConfigCache` actually deletes that file.